The goods info screens are moving from the old GoodsDetail/GoodInfo models to the new GoodsItemInfoModel. The property row view still takes the old GoodsDetail property type, so it cannot be fed the new model's property entries. It needs to bind those entries so the property list keeps showing title and description.

Today ViewGoodInfoProperty.setData takes a GoodsDetail.PropertyItem, puts its title into titleView and its desc into descView. The goods detail code is being moved onto GoodsItemInfoModel. The property tab fragment, for example, now loops over goodInfo.goods_prop_show, a list of GoodsItemInfoModel.Property. So this view has to accept that type. The new Property keeps the description text in a field named content rather than desc. That means the binding changes as well as the parameter type. I could keep the old type and convert at each call site, but that keeps GoodsDetail alive for no reason. Switching the signature directly matches how the sibling views and fragments are being migrated.

Behaviour otherwise stays as it is. There is still no null check, so a null item throws, and null fields just clear the text. Any other callers that still pass GoodsDetail.PropertyItem need a look, because they will stop compiling. A test should check that a Property's title lands in titleView and its content lands in descView.